In the audio settings screen, the mic gain and playback gain fields set their input type with the bare number 8194. A comment has to explain that it means a decimal-capable number field. The fields should say what they accept by name, so the code reads clearly and no longer leans on a magic constant. Behaviour must stay the same.

Right now tsPrefMicGainDb and tsPrefPlaybackGainDb in AudioSettingFragment get setInputType(8194). A trailing comment on the first call spells out the intended flags, and the block comment above notes that 8194 is 2 | 8192, so values like 2.5 can be typed. The value works, but you can only read it through those comments. The clean fix is to pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL directly, which means importing android.text.InputType. That OR gives the same integer the comments describe, so keyboard behaviour is unchanged. I'm not adding a shared constant because the framework names already say it, and the tunnel and video screens get the same treatment with InputType.TYPE_CLASS_NUMBER and View.GONE.

The comments that still mention 8194 will read oddly next to named flags, so they probably need trimming or rewording. A test can check that both gain fields report an input type equal to the combined class-number and decimal flags. That confirms decimal entry such as 2.5 is still allowed.